Two things are broken on the Sheets tab. The ad banner and the user data it shows never fill in, because nothing on this screen asks for the settings answer. Undeclaring a declared sheet also leaves that sheet's account rows in place, or may delete some unrelated one. The banner should appear, and undeclaring should remove exactly the accounts that belong to that sheet.

The fragment's update() reads the "settings" answer for the ad banner and user data. On setup, though, the fragment only fills its lists and registers the keyboard listener; it never calls detailSheetViewModel.settings. So the answer only arrives if some other screen happened to request it. I'll send that request during setup. It uses the same session_id from pref as both "token" and "user_session_id", and the "settings" key that update() already listens for. A test can then open Home, wait until Constants.settingModelData is set, and check that the banner opens the advertised page.

The undeclare dialog resets a status "1" sheet's result and status to "0", then calls deleteAccount(listData[id_db].id). That is wrong, because account rows have their own ids and keep the sheet's id inside their sheet JSON. The call deletes whichever account happens to share that number, or none at all. Rather than change deleteAccount or add a new query, I'll load getAccountData(), keep the rows whose sheets.id equals the sheet's id, and delete each one by its own id. If a sheet has no accounts, nothing happens. If a sheet has several, all of them go. A test should seed accounts for two sheets, undeclare one, and assert that only the other sheet's accounts remain.